The freight express detail service swallows failures. If copying properties into the entity fails while building a freight express record, the error is logged and the save path hands back null to its caller. Deleting by freight express code treats a failed lookup the same as "no rows" and quietly deletes nothing. Callers cannot tell a real failure from an empty or successful result. Both failures should surface as errors, so that saves and deletes that did not happen are never reported as fine.

Right now makeFreightExpdis wraps BeanUtils.copyAllPropertys in a catch that logs under SYS_CODE+".makeFreightExpdis" and returns null. The save path passes that null to setFreightExpdisDefault, which, going by the existing comment, does nothing with it, and then returns the null to the caller. In deleteFreightExpByCode, the rows come from queryFreightExpdisModelPage. Per the existing comment, a query failure there is logged and comes back as null or empty. The ListUtil.isEmpty check then ends the call early. So in both places an exception is turned into a value that looks normal.

For makeFreightExpdis I'll throw an ApiException with a distinct code, keeping the log line. I could instead add a null check in the save path, but that leaves every other caller of makeFreightExpdis holding a possible null, and probably some of them also need a look. For the delete, I don't want to change queryFreightExpdisModelPage itself, because other callers likely depend on its lenient behavior. So here I'll call wlFreightExpdisMapper.query(paramMap) directly and wrap any exception in an ApiException. A truly empty result still returns without deleting anything.

The comments in both places need rewording so they describe throwing rather than null. Tests should check three things. First, a failing property copy makes the save throw instead of returning null. Second, a mapper exception makes deleteFreightExpByCode throw and delete nothing. Third, an empty mapper result still returns quietly with no deletes.